In local mode, asking which branch the documentation repository is on returns an empty string, and there is no way to learn the commit the working tree sits on. Clients need the real checked-out branch name, its last commit time and the current HEAD commit hash, so that the UI can show where the local documentation clone actually stands.

Today `LocalBranchService.getCurrentBranch()` is a stub that returns "" and ignores the clone on disk. The `BranchService` contract is moving to return a `BranchInfo` for the current branch and to add a method for the last commit hash. The cloud implementation answers with its fixed branch, PUBLISHED and a null last commit, and returns "unknown" for the hash. For the local side, I open the repo through `getGitRepo()` in try-with-resources, read `getRepository().getBranch()`, and build a `BranchInfo` marked current, LOCAL remote status and UNKNOWN base status. Its last commit comes from the existing `getLastCommitTime`. I don't compute the base status here because that would need a comparison against the base branch, which this call doesn't need. For the hash I resolve "HEAD". A fresh repo with no commits resolves to null, so I return "unknown", the same as the cloud fallback. An IOException becomes `GitBranchesException` with `ERROR_BRANCH_INTERNAL`, matching the other methods.

`LocalGitRepositoryService.getLocalCredentialsProvider()` now returns an Optional, so the fetch call needs `.orElse(null)`. With null, the fetch runs without credentials. Tests should check the branch name after a checkout, that the hash equals the HEAD id, and that an empty repository gives "unknown".